The options dialog's rows file only offers the generic action row. Tutorial entries have no row of their own, and nothing draws the thin line that separates rows. The options list and the dialog frame need both to render a tutorial option as its icon and title, and to separate entries consistently. That way the Compose options dialog can show every kind of option the same way.

Right now this file has only `ActionItem`. It takes a title string, a modifier, an optional subtitle, an optional icon resource, a trailing-arrow flag and a click callback. The header comment says only the action row is written so far. The options list being built next has to place a tutorial row and a separator between rows, and the dialog frame puts a separator under its top bar. Neither piece exists yet. A `TutorialOption` carries a `titleResId` and a `drawableResId`. Its row looks like an action row with an icon, so rather than copying the layout I'll have `TutorialItem` resolve the title with `stringResource` and delegate to `ActionItem`. It passes the option's drawable as `iconRes` and forwards the modifier and the click. It leaves `showTrailingIcon` at its default, so tutorials probably get no arrow. That difference from action rows, which the list calls with the arrow on, is worth confirming.

For the separator I'll use Material3's `HorizontalDivider` instead of a hand-drawn `Box`. It spans the full width, is 1dp thick and uses `BeelineTheme.colors.beelineSteelLight`, so the list and the dialog frame share one look. The caller's modifier comes first, before `fillMaxWidth`. The list decides where dividers go: above each visible item except at index 0. That index is the item's list position, not its visible position, which probably needs a look if the first item can be hidden. The header comment needs updating. A test should check that a tutorial row shows its title and icon and fires its click, and that the divider fills the width at 1dp.